The pay screen's callbacks and the Alipay result-polling thread now live in their own classes in the same package. They need to call back into the activity to request coins and to query a payment result, but those methods are private today. The payment presenter's method names and the helper class names are also vague. The screen should build and behave exactly as before.

Today the pay activity keeps `requestCoins` and `queryPayResult` private. That only works while whatever calls them is nested in the activity. The coin-lookup callback and the poller are now separate classes in the package. The callback probably calls back with the result, and the poller probably re-queries through `queryPayResult`. So I'm making both methods package-private. That is the narrowest widening that lets same-package helpers reach them. Making them public would expose them for no reason. Wrapping them in accessor methods would just add indirection.

While I'm touching these call sites, I'm moving to the clearer names. The coins callback gets a name that matches `MoneyCoinsInteractor`, and the Alipay thread's name puts the provider first. On the presenter side, `getOnlinePayParams` becomes `loadPayArgs` and `submitPay` becomes `completeOrder`. The presenter and the helper classes have to be renamed in step, and I still need to check any other callers of the old presenter names. The javadoc on `requestCoins` must name the new callback.

Behaviour must not move. `payWithAlipay` still disables the Alipay row first and sends "alipay", sn, orderId and payPrice. `submitPayment` still disables the row and sends payPrice, `String.valueOf(coinsUsed)` and "zfb". A test should pin exactly those arguments and the click-disable. It should also check that a coin request and a result query started from the helpers reach the activity.